The cancel-app dialogs each repeat the same "set this text only if one was given, otherwise keep the layout's" check for every text view. The duplication makes the dialogs tedious to keep consistent. The rule should live in one place, and every dialog should share it without any change in behaviour.

In CancelAppEditDialog's onCreate, mContent, mConfirm and mCancel each get a separate null check before setText. The constructor texts content, sureText and cancelText replace the layout's text only when they are non-null. CancelAppDialog and CancelAppSuccessDialog carry the same three or four copies of that check. I'm putting the rule into a static package-private helper, setGivenText(TextView, String), on CancelAppDialog. The edit and success dialogs are probably in the same package, so they can call it there. A shared base class would also work, but these dialogs extend AlertDialog directly, and a small static helper disturbs less.

Behaviour has to stay identical. A null text leaves the layout's text in place. An empty string is not null, so it still clears the view. The isShowCancelBtn check that hides mCancel stays as it is. A test should pin down that a null text leaves the layout's text and that a non-null text, including an empty one, replaces it.